The call listener builds its event maps for call state, recents and transfer status through helpers with unclear names (`ia3.e`, `ja3.b`). Nobody can tell what these do, and they differ from how the rest of the codebase builds maps. Map construction here should read clearly and match the standard Kotlin collection helpers used elsewhere, with every emitted payload unchanged.

Right now `SipCallListener` fills three event payloads through helpers named `ia3.e` and `ja3.b`. The call-state event uses five `Pair`s: callId, state, statusCode, reason and remoteUri. The "onRecents" payload wraps a single "calls" pair, and the transfer event uses four pairs including "final". Nothing about those names says what they return. Judging only by how they are called, they probably build a `Map<String, Object>` from the pairs, with one variant for several pairs and one for a single pair. I want every call site to say what it does. The related classes are moving to Kotlin's own collection helpers, for example `PjsipAccount` now uses `MapsKt.mapOf` and the component factory uses `ArraysKt.asList`, so this file should follow that pattern and not keep its own helpers.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` at all three sites. Its single-pair and vararg overloads cover the single-pair and multi-pair cases, so the two odd helpers don't need separate replacements. The keys, values and order of pairs stay the same, and so does the way each map reaches `SipCore.eventSink`. Listeners might depend on iteration order or mutability. `mapOf` keeps insertion order for several pairs, but it is read-only, so I should check that no listener mutates a payload. A test should capture each event sent through `eventSink` and assert the exact keys and values, including null values such as a missing reason.